The call details report has three problems. The report of remaining records merges all months of a time zone into one row, when each zone should get one row per month. Asking for a campaign's list names twice returns the names twice. When the list table does not exist, both report builders return "sqlException" but leave their database connection open, so connections pile up. The report should keep months apart, stay idempotent and release connections on errors.

In buildCallDetailsReportForRemainings the query selects year, month and a formatted hour but groups only by time_zone. A zone with calls in March and April therefore comes back as one row, with month values picked arbitrarily. Grouping by time_zone, year and month gives one row per zone and month. In getListName, m_vAllDetails is cleared at the start instead of m_ListName, so a second call appends the same table names again. When the table is unknown, the statement fails and rs stays null. The finally block then calls rs.close() with no null check, which throws, and the empty catch swallows it before stmt.close() and conn.close() run, so the connection leaks.

I'm choosing null checks on each close over try-with-resources to match the existing style and keep the change small. The period builder also gets its date bounds as query parameters, which is why it moves to a prepared statement. In the test, I'll insert an EST row dated in April. Since the remainings query only bounds call_time from below, that row counts and the expected size becomes 3, with the first row still EST for 2026-MAR. The test calls getListName twice and expects a single name. For the unknown table, it records TestDb.connections() beforehand, runs both builders and expects the same count afterwards.